On controllers that cannot take decimal or zero timeouts, the curtain fields for command impulse time and part-open time still accept decimals and zero, unlike the other timeout fields. After a rollet calibration, the impulse time field shows a fractional value such as 3.7 even when the controller only takes whole seconds. The screen should follow the controller's capability in all three places. Separately, when the controller has no mode parameter, the mode sections should stay hidden, and the screen must not fail if that check runs before the views exist.

The two curtain initialisers, for command impulse time and part-open time, always set the input type to number plus decimal flag and always attach createAllowZeroTextWatcherForDelayOnOff(). The comment says this is deliberate: "whatever canUseDecimalTimeoutAndZeroTimeout says". That is the inconsistency. A controller that cannot store decimal or zero timeouts can still be sent values like 0 or 2.5 from these two fields. The file already has createIntegerNotZeroTextWatcherForDelayOnOff(), so the integer, non-zero behaviour exists and I only need to choose between the two watchers based on canUseDecimalTimeoutAndZeroTimeout.

I will do the same for the input type: decimal only when the flag allows it, and plain TYPE_CLASS_NUMBER otherwise. I will also rewrite the comment so it matches. I am keeping the earlier initEditTextOfParamWithNotZeroValue calls in both initialisers, since they set things up before the input type and watcher. I am not adding a new watcher, because the existing pair covers both cases. This does rely on canUseDecimalTimeoutAndZeroTimeout already being set when these initialisers run. It probably is, since other timeout fields depend on it too, but I should check the order.

onCalibratedRollet receives deciseconds and writes NumberHelper.round(value / 10.0, 1) into etImpulseTime_Rollet, so 37 becomes 3.7. On a controller limited to whole seconds, that text conflicts with the field's own input rules and could be saved or rejected later. When the flag is false I will write String.valueOf(Math.round(newImpulseTime / 10.0)). Math.round on a double returns a long, so the text has no ".0" suffix. Rounding goes to the nearest whole second, with halves going up, so 37 becomes 4 and 34 becomes 3. A value under 5 deciseconds rounds to 0, which the integer non-zero watcher would then object to. That edge case is worth noting, but it is outside this change.

The mode lookup returns -1 when parameter 0 is missing, and before returning it calls hideParamsOfAllModes(). That method probably touches paramsByModeContainer. If the lookup runs before the container is set up, the hide would fail on a null container. I will guard that call with a null check.

Guarding alone means that, on an early call, the sections would no longer be hidden at all. So during initialisation, right after the hardwareParamsDisable branch calls showParamsByMode(), I will hide all mode sections when mMode is -1. This has to happen before initCheckBoxSpeech(), because the comment there says that call depends on which sections are currently visible. Hiding first means speech setup sees the correct state. I should still confirm that mMode is assigned before this point in the init path.

Tests should check the following. With the flag false, both curtain fields use TYPE_CLASS_NUMBER without the decimal flag and reject zero. With the flag true, they keep decimal input and allow zero. onCalibratedRollet with 37 shows "3.7" when decimals are allowed and "4" when they are not, and 35 shows "4" when they are not. A controller without parameter 0 ends up with all mode sections hidden and no crash, whether or not the mode lookup runs before the container exists.